In the dynamic feed adapters, the local variable that holds the nine-grid image adapter is spelled with odd capitalization ("nIneAdapter"). It reads like a typo and is hard to search for. It should follow normal camelCase, consistently across the adapters, with no change in behavior.

In DynamicRecyclerAdapter, binding a feed item builds a list of image info entries, each with its big image URL derived from the thumbnail by lowercasing and replacing "/mini/" with "/". It then creates a NineGridViewClickAdapter from context and that list and hands it to holder.mNineGrid.setAdapter. The local is named nIneAdapter, and the stray capital I is simply a typo. The same code and the same misspelling sit in DynamicDoAdapter, so I'll fix both together rather than leave the two copies out of step.

I'm only renaming it to nineAdapter. Inlining the constructor into the setAdapter call is an option, but a plain rename keeps the change trivial and obviously behavior-neutral. The variable is block-local, so no other code can refer to it. No test can observe a local name, so the existing image-grid behavior staying unchanged is the only check. I'll still search the project for other occurrences of the misspelling.